The poetry share dialog looks up its poetry text view a second time just to colour it for the theme, even though the dialog already keeps a reference to that text. It also casts its lookups by hand. This is part of a wider tidy-up of confusing names and redundant code, and theme colouring must look exactly the same afterwards.

In the theme block, `UrduPoetryShareDialog` fetches `R.id.poetrytext` into a local `poetryTextView` through a cast from `View`. It then sets that view's text colour to white for dark themes and black for light themes. The dialog already uses `txtPoetry` for the poetry text, so I want the colouring to go through that reference instead of a duplicate handle. First I have to confirm that `txtPoetry` is bound to `R.id.poetrytext` and is assigned before this block runs. If it pointed at some other view or were still unset, the change would colour the wrong view or crash.

`layoutMain` is still needed for the background drawable, so I keep it. I use the typed `findViewById<ConstraintLayout>` rather than the cast, and the unused `TextView` and `View` imports may go. The same tidy-up renames unclear names elsewhere, such as `dataList2` in the sticker managers and `winningAlpha` and `i` in the text editor sheet. A check should open the dialog in both themes and confirm the text, line and icon colours and the background are unchanged.